The TvcInfo parcel wrapper still relies on its own identity-map type and its own wrapper interface, while the wrappers it delegates to for the action bar and transition, and the other ad wrappers, use Parceler's IdentityCollection. Because of this, a TvcInfo cannot hand its map to those nested writers and readers, and the wrapper does not fit the Parceler wrapper contract. TvcInfo should parcel and unparcel the same way as its neighbours, sharing one identity scope with its nested parts. Objects that appear in several places would then be written once and restored as the same instance.

Right now `PhotoAdvertisement$TvcInfo$$Parcelable` implements `parcelsupport.ParcelWrapper` and threads a `parcelsupport.ParcelIdentityMap` through `write` and `read`. It uses `getId`, `addNew`, `contains` and `isInProgress`, and the `CREATOR` and `writeToParcel` each create a fresh map of that type. Inside `write`, the same map is passed on to `PhotoAdvertisement$TVCActionBarInfo$$Parcelable.write` and `PhotoAdvertisement$TransitionInfo$$Parcelable.write`. The comment there relies on that sharing so that an object seen twice is written once and later referenced by id.

The problem is that the nested wrappers take an `org.parceler.IdentityCollection`. `TVCActionBarInfo`'s wrapper, for instance, declares `write(..., IdentityCollection map)` and `read(Parcel, IdentityCollection map)`. Handing them a `ParcelIdentityMap` does not type-check. Even if it were adapted somehow, two separate identity scopes would break the point of the shared map, because ids handed out by one would mean nothing to the other. The wrapper interface has the same split: its siblings implement `org.parceler.ParcelWrapper`, so TvcInfo should as well.

I could write a small adapter between the two map types. That would keep two id spaces, though, and add a layer nobody else uses. The simpler fix is to move this wrapper onto `IdentityCollection` directly and use its vocabulary. `getId` becomes `getKey`, which still returns -1 for an unseen object. `addNew` becomes `put(object)`, which returns the new id. `contains` becomes `containsKey`, and `isInProgress` becomes `isReserved` for the instance-loop check, which keeps throwing the same `ParcelerRuntimeException` message. The `CREATOR` and `writeToParcel` entry points should each create a new `IdentityCollection`, so every top-level parcel still starts with an empty scope. The `HeaderData` wrapper needs the same method-name alignment. It already takes an `IdentityCollection` but still calls `getId` and `addObject`.

The byte layout must not change. The identity int comes first, followed by the url, action bar, transition, live stream id and source description, in the order the comment says `read` expects. Only the map type and method names move. The rest of `read` probably still calls the old map's methods when it reserves an id and stores the built instance. It still needs a look, so those calls can move to `reserve()` and `put(identity, value)` in line with the nested readers. Any other wrapper that still takes `ParcelIdentityMap` and is called from here also needs checking.

On edge cases, the nested wrappers write -1 for a null child and return null when reading it, so a null action bar or transition should round-trip. In this wrapper, `write` treats a -1 from `getKey` as "not yet seen" and assigns a new id. How a null `TvcInfo` itself is handled is something I should check rather than assume. A reference seen again while it is still reserved means a cycle, and the reader keeps rejecting it.

A test should round-trip a `TvcInfo` with a url, an action bar and a transition through a `Parcel` and compare the fields. It should also parcel a structure where the same instance appears twice under one top-level write, and assert that reading it back yields one shared object. A case with null nested parts should round-trip as null.